The threads toggle in appearance settings is covered only when its interactor is built by hand. Nothing checks the toggle as the settings screen really gets it, from the factory given a fragment hosted in an activity. That path is meant to run under the hosting screen's access rules. Once the app is PIN-locked, a click should not change the account's threads filter on the server. Please add a test that proves the factory-built toggle works for an unlocked account, and that the server value stays put after the app is locked.

The existing tests in this class check the rows of AppearanceSettingsScreen. They also check a ThreadsInteractor toggle that sets the account's "threads_filter" on the stub server and rolls back on error. What they do not check is the toggle that ThreadsInteractorFactory creates from a Fragment. That is how the real settings screen gets it, and it is where the toggle picks up its link to the hosting screen. So if the factory ever stops going through the screen's access checks, nothing here would notice. A PIN lock would then no longer stop a write to the server.

The test needs a real host. I add a fresh account to AccountManager so the toggle has someone to act for. I build an activity with Robolectric and attach a plain Fragment with commitNow, so it is attached when the factory sees it. I use SmartSortActivity as the host, probably because it is a ready activity that gives the normal screen access. A bare Fragment is enough since the factory only needs a host, and this keeps the test apart from the appearance screen's layout. I call createInteractor with the "prefs_key_threads" key and false as the default, to match how the screen asks for it.

The first click must reach the server. I wait for it with the await helper from SmartSortSettingsTest and do not sleep a fixed time, because the write is async. Next I set a PIN through the PinManager from CommonDataManager and lock it, then click again. Here the expected result is that nothing happens, and there is no event to wait for. So I sleep briefly and then assert that "threads_filter" is still true. A short fixed wait is a weak check, but it is the honest one for proving something did not happen. I keep it small so the test stays quick.

The test pins down two things. The factory-built toggle does reach the server when the app is open. Once the app is locked, a click does not flip the account's threads filter. No production code should need to change for this. If the second assert fails, that points to a real gap in how the factory passes the screen's access rules on, and it would need a look.